The picker-button view binding, along with the other binding classes next to it, still builds on the androidx ViewBinding interface, its child-lookup helper, the androidx nullness annotations and the generated R class. The rest of the project probably works against its own binding interface, lookup helper, annotations and resource holder. That mismatch means these bindings may not fit where the project expects its own binding type. Every binding class should move onto the project's own types, and binding behaviour must stay exactly as it is today.

PickerButtonBinding is a plain holder today. It implements ViewBinding and keeps three final fields: the LinearLayout root, a PepperButton named pickerButton and an ExtendedNumberPicker named numberPicker. All of them, and every parameter other than the boolean attachToParent and every return value, are marked with androidx NonNull or Nullable. The short inflate forwards to the long one with a null parent and false. The long one inflates R.layout.pickerLayout without attaching it, calls addView when attachToParent is set, and then calls bind. Inside the labeled block missingId, bind looks up R.id.pickerButton and then R.id.numberPicker through ViewBindings.findChildViewById, and it breaks out at the first null so that id still names the missing view.

The trouble is where those types come from, not the logic. The sibling bindings (PlusMinusBinding, PickerBinding, ButtonFormBinding and probably more) are moving to y2.b_2 as the binding interface, y2.c_2.a for child lookup, k.O_2 and k.Q_2 as the non-null and nullable markers, and AppResources.LayoutRes and AppResources.IdRes for layout and ID constants. The names are unclear, but they are what the project uses. If this class kept the androidx types, it would be the odd one out and probably could not be handed to code that expects b_2.

I am making a strict one-for-one substitution. An adapter that wraps the androidx interface is the obvious alternative, but it would add a layer and keep both dependencies alive. Each NonNull becomes O_2, each Nullable becomes Q_2, ViewBinding becomes b_2, findChildViewById becomes c_2.a, and R.layout or R.id becomes the matching AppResources constant. The labeled-block structure, the order of lookups, the inflate-then-addView sequence and the comments all stay as they are. PickerBinding casts the result of c_2.a explicitly, but I leave this file without casts, assuming c_2.a is generic the way findChildViewById is. That assumption still needs a look, and so does whether b_2's getRoot lets LinearLayout stand as a covariant return.

The edge cases carry over unchanged. A null parent with attachToParent true still throws NullPointerException at addView. A missing pickerButton stops the lookups before numberPicker is searched. The real risk is in the constants. AppResources.LayoutRes.pickerLayout and AppResources.IdRes.pickerButton and numberPicker must resolve to the same resources that R did. If they do not, bind reports a missing view even though the layout is correct. Callers that declare variables as ViewBinding also need checking across the project.

A test should pin down four things. Inflating with a null parent returns an unattached root whose two child fields are not null. Inflating with a real parent and attachToParent true leaves the root as a child of that parent. Binding a view tree that lacks numberPicker fails and names that ID, not pickerButton. getRoot returns the same object as rootView.